The document cleanup screen no longer builds against the current shared code. The page fragments, the selection-delete listener and the view-model and tab-helper classes have all moved to new names and signatures, and the cleanup fragment still uses the old ones. It passes outdated argument names when it creates its sort pages. It reads tab sizes the old way. It exposes only a general view model, so helpers cannot reach the page state. Its delete routine cannot be called from the listener. The fragment needs to compile and behave as before: three sort tabs, deletion by content uri or by path, and the empty-state observer.

Right now CleanupFragment's createViewModel returns BaseViewModel, though it already builds a PageViewModel through ViewModelProvider with PageViewModel.Factory. SelectionDeleteListener now branches on fragment.viewModel.pageIndex, which only compiles if the fragment's view model is typed as PageViewModel. The class already declares PageViewModel as its type parameter, so narrowing the override's return type is the natural fix. I prefer that to casting at each call site. The listener's delete loop probably calls delete on the fragment directly now, instead of a static accessor, so delete has to go from private to internal. Internal keeps it inside the module.

DocumentSortFragment now reads a showHeaders argument, and its filtering works off sort keys. So the three newInstance calls need the sortKeys and showHeaders parameter names, with the same values: small sizes with headers, large sizes without, and the fixed key list 0, 16, 32, 128, 256, 64, 512 without headers. The tab helper's sizes are probably exposed as getSmallPageSizes and getLargePageSizes methods rather than properties. That still needs a check. The option item import now resolves to app.model2.FlagConfig, aliased so the rest of the file keeps the OptionItem name. The empty-state observer in initView becomes the generic EmptyStateObserver3, parameterised as Any to match the selection LiveData.

The delete logic itself stays the same: a non-null coverUri goes through the documents provider, and anything else falls back to a path. A test should check three things. First, the fragment exposes a PageViewModel shared at activity scope. Second, the three pages get the expected sort keys and header flags. Third, delete picks the uri path when coverUri is set and the file path when it is null.